The music library's local audio source has no test coverage. Nothing checks that it shows both the songs already on the device (from the system media store) and the tracks downloaded earlier into the current editing session's audio folder. Nothing checks that a search finds them by title regardless of letter case. We want a regression test that pins down both behaviours, including each track's title and duration, so later refactors of the local loader cannot quietly drop either source or break search.

The existing tests in MusicLibraryViewModelTest exercise downloads and file lengths, but none go through the local track loader, the MusicRepository registered in Koin under the "localTrackLoader" qualifier. Its job is to merge two sources: MediaStore audio rows and files sitting in the session storage's audio directory. Under Robolectric neither source exists by default. So I install the AudioStore content provider from GarneRexBottomSheetTest on MediaStore.AUTHORITY and add a row pointing at a real WAV file generated with StandInServer.tone. For the session side, I launch DemoActivity first so Koin is populated. Then I get the DraftStore, cast it to DraftManager, create a store and take its audio dir from SessionStorage. I write "Paper Boats.wav" there and register it through VideoFlowLauncher.registerMedia, which the loader probably consults to resolve the file.

I call loadTracks with SortOrder.NONE and offset 0 via runBlocking, then unwrap the Data2 result into DurationTrackData, mapping each track to its title and durationMs. With an empty query, the device song should come before the download, and the title should lose its extension. Durations should match the tone lengths, 6000 and 3000 ms. Querying "BOAT" pins case-insensitive substring matching and the exclusion of "song". The expected order depends on the loader's current merge order, which I should confirm against the implementation. A 60-second timeout guards against the coroutine hanging.